Damage values that reach event rules come out as strings formatted with the server's default locale. On servers running a locale that uses a comma as the decimal mark, 6.0 becomes "6,00" rather than "6.00". Rules that compare or parse these values then misbehave. Damage should always use a decimal point, whatever the server locale.

In PlayerAttackListener, the damage hook puts "damage" and "original_damage" into the context as String.format("%.2f", amount). That uses the JVM default locale. The comment already promises "6.00", but under a comma locale the value becomes "6,00", and any rule that parses it as a number or compares it to a dotted literal breaks. The fix is to pin the locale. I'm passing Locale.ROOT to both format calls, which keeps the two-decimal rounding and always emits a point. I'm not switching to String.valueOf or BigDecimal, because that would change the number of decimals rules currently see. Setting the default locale globally would affect other mods, so I'm not doing that either.

The same pattern appears in the damage, regain-health and teleport listeners and in the matching ListenerManager methods, so they all get the same treatment. A test should run under a comma locale such as Locale.GERMANY and check that 6.0 gives "6.00" for both keys.